The tests and the patient interactor get their Realm database handle through an oddly named, unclear accessor, `f1_2.b()`. This is hard to read and hides what the code is doing. They should get the handle through Realm's standard default-instance API instead, so the database access reads plainly and behaves the same everywhere.

In this program-limits test, as in several other tests and in PatientInteractor, the code opens Realm by calling `f1_2.b()` imported from `io.realm`. It then runs `executeTransaction` with `insertOrUpdate`, here to add a "Surgeon" limit row while the limits screen is open. What `f1_2.b()` really is stays unclear from its name. The natural replacement is `Realm.getDefaultInstance()`, which probably returns the same default-configured Realm, because every call site already uses the result as a plain Realm. I prefer that over wrapping the odd call in a local helper, since the standard API is what readers expect and needs no extra code.

The swap has to happen everywhere at once. Every import of `io.realm.f1_2` becomes `io.realm.Realm`, and every `f1_2.b()` call becomes the default instance, including the `findById` arguments and the `rows()` helper. Behaviour should not change. The check that this test must keep passing is that "Surgeon: 2 of 2 left" shows both right after the transaction and after `recreate()`. I still need to look for any remaining uses of `f1_2` across the project.